The brush-size click listener in the note editor can't be compiled against the reworked brush slider. The slider's binding no longer exposes a `slider` field, and the old terse value setter is unclear. Tapping the min or max indicator should still snap the slider to 0 or 1 and apply that size.

Right now `BrushSizeClickListener` switches on a mode. Mode 0 pushes 0.0f into the slider through `binding.slider` and a call named `t`, then calls `applySliderValue(0.0f)`. Every other mode does the same with 1.0f. `BrushSizeSlider` now builds its `binding` as a `MultiViewBinding` with the slider passed as its first view after the layout. It also makes `binding` a public `@JvmField` so this Java listener can reach it. So I read the slider through `primaryView`, cast it to Slider, and call the standard Material `setValue`.

I keep calling `applySliderValue` explicitly. The slider's new change listener only applies values when `fromUser` is true, so a programmatic `setValue` probably won't apply the size on its own. I should still check that `primaryView` really holds the slider in `MultiViewBinding`. A test should pin that mode 0 leaves the slider at 0 and applies 0, and other modes leave it at 1 and apply 1.